The request builders in our HTTP helper each hard-code their retry settings as bare numbers, and the authorization header name is typed out as a string literal in every form-post request. The numbers say nothing about why they were chosen, and changing them, or the header name, means editing every builder and hoping none is missed. I want every request to use the networking library's standard retry count and backoff, and the auth header name to come from one place. That way the behaviour is consistent and any future change is made once.

Every builder in HttpHelper ends the same way. It creates a Volley request: the login JsonObjectRequest, several other JsonObjectRequests that override headers, and a handful of StringRequests that post form data or a body built from conformities or an error string. Then it calls setRetryPolicy with new DefaultRetryPolicy(REQUEST_TIMEOUT, 1, 1.0f). The timeout is already a named constant. The retry count of 1 and the backoff multiplier of 1.0f are literals, repeated in each method. The form-post StringRequests also build their header map by hand, with a Content-Type of application/x-www-form-urlencoded and the token under the literal key "AUTHORIZATION".

The problem is not a wrong value. It is that the intent is invisible and the same decision is copied many times. Someone reading 1 and 1.0f cannot tell whether they were tuned on purpose or picked arbitrarily. Someone who wants to change retry behaviour has to touch every builder. The header key has the same problem. A typo in one copy would quietly send an unauthenticated request, and the server would answer with an auth failure that looks like a token problem.

I will keep REQUEST_TIMEOUT as the first argument and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the other two. I could instead add my own named constants, or a small helper that builds the policy. The code already leans on Volley's DefaultRetryPolicy, though, and the library's defaults say what I mean: standard behaviour, nothing special. Whether this changes the effective retry count depends on the values in the Volley version we ship, and I still need to check that, because a quietly different count changes how long a failing request takes to reach errorListener. For the header I will replace each "AUTHORIZATION" literal with AUTH_HEADER_KEY. I need to confirm that this constant exists where HttpHelper can reach it and that it holds exactly the string the server expects. I also need to look at whether the JSON builders that fill a headerMap use the same key, so that everything agrees.

On edge cases, the StringRequests that send conformities or error bodies are writes. Any retry policy that allows more than zero retries can resend a body when the first attempt timed out on the client but actually reached the server. That risk already exists with a count of 1. If the library default turns out to be higher, the chance of a duplicate submission goes up, so this is worth checking against how the server handles repeats. The login request is a GET, so a retry there only repeats a read.

Other parts of the codebase are changing too. The constant definition, and any other place that builds requests with its own hard-coded retry literals or header name, should be brought in line so the helper is not the only consistent spot. I should search for remaining DefaultRetryPolicy constructions and for the literal header string.

A test should build each request type and check three things. First, getRetryPolicy().getCurrentTimeout() equals REQUEST_TIMEOUT. Second, the retry behaviour matches the library defaults, for example by calling retry with a timeout error the default number of times and checking that the next call throws. Third, getHeaders() on each form-post request contains AUTH_HEADER_KEY mapped to the supplied auth value, alongside the form Content-Type. That pins down both the retry policy and the header name, so neither can drift again without a failing test.